In the notification settings screen, the request that loads the user's Q&A setting keeps running even after the screen is closed. Its callbacks can then fire on a dead activity (for example calling hideLoading), which risks leaks and crashes. The request should end together with the screen's lifetime.

Right now the chain built from apiService().getQaUserSetting(...) runs on Schedulers.io(), maps the response through parseResult<QaSettingBean>, and subscribes with a success callback and an error callback that calls hideLoading(). The Disposable returned by subscribe is thrown away. Nothing cancels the request when the activity is destroyed. If the user leaves while the call is in flight, the callbacks still run against a finished activity and the stream holds a reference to it.

The smallest fix is to wrap the whole chain in addSubscription(...). I expect that to be the base-class helper that collects disposables and clears them on destroy, but I still need to confirm that in TitleActivity or its parents. I prefer this over keeping a Disposable field of my own, because it matches how the rest of the codebase probably manages its subscriptions. The subscription's logic stays exactly the same. A test should check that destroying the activity before the response arrives disposes the subscription, and that neither callback runs afterwards.